Across the app's screens, local variables are created only to be used once on the next line. Examples are a FragmentAdapter built just to hand to a ViewPager, or a fragment built just to add to a list. This adds noise to already long setup methods. The wanted outcome is the same behaviour with tidier code.

In the time-limit activity, initTab builds a FragmentAdapter into a local named mAdapter and passes it straight to mViewPager.setAdapter. The loop that fills mTabContents also stores each TimeLimitFragment.newInstance result in a local before adding it. Neither local is read again. The name mAdapter also looks like a field, which is misleading. Inlining both calls keeps the order of calls and the arguments unchanged, so behaviour stays the same. The offscreen-limit setup and the switch on getShowTimeTpye are left as they are.

The same single-use pattern appears in many other activities, fragments and dialogs, so I apply the same inlining there. I only inline a value when it is used once and the order of side effects stays the same. Locals that are reused, or that would make a long expression hard to read, stay as they are. There is no new behaviour to pin down. The existing tab and pager behaviour should simply keep working.